The grid version of the news feed's error and loading items is declared with the list item scope, so it doesn't fit the content lambdas that the lazy grid's item and items calls expect. The grid feed therefore can't use these helpers the way the list feed uses its own. They should work as normal grid item content, and the error should still stretch across its space.

Right now both LazyGridScope extension properties, errorItem and loadingItem, return lambdas with a LazyItemScope receiver. That is the scope LazyColumn uses. A grid's item and items calls hand their content a LazyGridItemScope, so the types don't match. The error lambda also calls fillParentMaxSize. That is a LazyItemScope member used to stretch the error to the viewport, and the grid item scope doesn't offer it. The fix is to declare both receivers as LazyGridItemScope. The error then uses fillMaxWidth, and I update its KDoc to say it fills its grid cell's width. loadingItem only needs the receiver change; it still ignores the index and keeps its horizontal padding.

There is a trade-off. With fillMaxWidth the error no longer takes the full viewport height, only the width of its cell. If the error should cover a whole row, the grid call sites probably need a full-line span, and that still needs a look. A test should check that the grid call sites compile and accept both lambdas. A UI check should confirm the error shows up at the expected width.